When a subject's book is opened offline and its chapter XML lies in a board folder or at the plain XML path, the chapter list stays empty. The chapters should be listed from the downloaded XML, both without a board folder and with a country/board folder outside India.

In the offline branch of StudyChapterFragment, the code builds a File for the chapter XML and logs it. That happens in the board-folder case, which joins "2B", the country name and folder_board_name, and in the two fallback cases that use Base_path+xml_path+service_pathurl. After logging, nothing reads the file, so no chapters are parsed and the list remains blank. The fix is to hand each of these files to the existing Xmlmethod task through DocumentFile.fromFile(file) and execute it. Other branches probably already load their XML this way, so I follow that pattern and do not add a separate loader. StudySubjectContainerActivity has the same gap in its matching branches and needs the same change.

The tests should check the visible row text of the chapter list for two cases: a subject with no board folder, such as 10th Maths, and a login from outside India whose Science book comes from the country's board folder. Both StudyTest and OfflineTest need the rows and text helpers, so they move into ServerTest.